The script handlers in this class still use the script state's old names for the int stack pointer, the object stack and the object stack pointer. The state class and the other opcode handlers are moving to shorter names for these fields, so this file must follow or the build breaks. Update every handler here to the new names and keep behaviour exactly as it is: the same values popped and pushed, in the same order, with the same multipliers. Consistent naming across all handlers makes the stack code easier to read and to compare.

Every static handler in this class works on a ScriptState3 through three members: `intStackSize`, `objectStack` and `objectStackSize`, together with `intStack`. The stack sizes are kept scaled. An int pop is `intStackSize -= -1276300559` and the index is read as the size times 1459453457. An int push subtracts 1276300559 and writes at that index minus one. The object stack uses 815084649 and -15492135 instead. `readStackIntoState` drops six ints with one subtraction of 932131238 and then reads offsets 0 to 5. `pushProfileInfo` interleaves four int pushes with three object pushes in both branches.

The need is a naming change, not a fix to any logic. The other handlers I am updating (in BitFlag, PaintElement, LocObject, DisplayMode, GameConstants and ScriptState2) now use `intSp`, `objStack` and `objSp`, so the state class probably exposes only those names. This file has to use the same names or it will not compile. I will rename each access and leave every constant, operator and offset exactly as it is.

I could keep the old names as extra fields or as accessors on the state class. An extra field would be a second copy of the same stack pointer. Some handlers would update one copy and others the other, and the two would drift apart with no warning. Accessors would also hide the in-place `-=` and `+=` that these one-line pops and pushes depend on. A straight rename keeps each pop or push as a single expression and leaves one source of truth for the pointer.

The main risk in the edit is mixing up the two stacks. `intSp` must stay with 1276300559 and 1459453457, and `objSp` with 815084649 and -15492135. Putting a multiplier on the wrong pointer would still compile and would quietly corrupt the stack, so I will check each expression against its stack. The combined adjustments also stay as they are: 932131238 here, and 1630169298 and 1742366178 in the other files. The order of the side effects does not change. In `pushProfileInfo` the order is int, object, int, object, int, int, object, and the script depends on that layout. The slot handler still checks only the upper bound and returns 0 unless `slotState` decodes to 2. The entry handler still has no null check. I am leaving both as they are.

Some other callers also need a look, apart from plain renames. In some files the selector changes from `useSecondary` to `usePrimary` and the branches of the conditional swap with it. That swap has to be checked so the same context is still chosen. ScriptState2 moves from ScriptFrame to ScriptState3 and reads `locator.intOperands` where it used `script.intOperands`. DisplayMode's `cacheSource` changes type to Archive. A project-wide search for the old field names should come back empty before I finish.

Tests should pin down behaviour, not names. With a stack holding six known ints, `readStackIntoState` should set the actor's origin and angle fields to the scaled values and leave the pointer lowered by six. `pushProfileInfo` should leave four more ints and three more objects on the stacks, in the same order, both when the item is found and when it is missing (id -1, empty strings, zeros). The slot read should push 0 when `slotState` does not decode to 2 or when the index is not below the slot count. The text-format handler should leave the object stack at the same depth it had on entry.